The download progress task is hard to read and maintain. Its field that holds the last polled byte count has a vague name, and its constructor takes a one-letter controller parameter. It looks up download-manager columns with raw string names, so a typo there would only fail at runtime. It also wraps a value that is already a string in String.valueOf. This is part of a wider readability cleanup of the download and history code. Behaviour must stay exactly the same: the same speed, sizes and percentage are published.

Right now DownloadProgressTask polls DownloadManager once a second. It reads "bytes_so_far" and "total_size" by literal column names. It computes speed as the current byte count minus a field called progressState, then stores the current count back into it. The name progressState hides what the field is, which is the byte count from the previous poll, so I'll rename it previousProgress. The constructor's parameter c becomes controller, matching the field it sets.

For the columns I'll use DownloadManager.COLUMN_LOCAL_FILENAME, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES rather than keeping literals or adding local constants. The framework constants already exist, and DownloadProgressPoller uses COLUMN_LOCAL_FILENAME too, so the two classes will match. They should resolve to the same strings the code passes today, so getColumnIndexOrThrow behaves the same. I'll keep the local_filename read even though its result is discarded, because dropping it is out of scope here. downloadSpeed already comes from DownloadHelper.formatFileSize as a String, so String.valueOf around it does nothing and can go. The list still gets speed, current size and total size in the same order, and ProgressUpdater depends on that order.

The same pass touches other files, such as the unused byte reads in DownloadProgressPoller and StringBuilder and boxing noise elsewhere. I'll check that no other caller depends on this constructor's parameter name. It shouldn't, since Java doesn't expose parameter names to callers. A test should fake the cursor with known byte counts across two polls. It should assert that the published speed is the difference between the two counts and that the sizes and percentage are unchanged, for example 512 of 2048 giving 25.